The counter in DictationHistory's daily tally is named `likelyToday`. That name suggests a guess or estimate, but the value is an exact count of recent archive entries dated today in the device's zone. Give it a name that says what it counts, so readers don't misjudge its meaning.

The loop goes over `archive(session).recent()`. It skips any entry whose `createdAt`, converted to a local date in `ZoneId.systemDefault()`, is not equal to today. For each entry that passes, it increments `likelyToday` and adds the `WORD` matches to `todayWords`. So the count is exact, not an estimate. The "likely" in the name is misleading. It also sits awkwardly next to `todayWords`.

I'll rename it to `todayCount` so it pairs with `todayWords`. I'll update the one place it is copied into the final `count` that the `runOnUiThread` lambda captures. Nothing else changes: the date comparison, word counting, and UI re-check stay as they are. A similar cleanup is happening elsewhere, with `rightAuthority` becoming `actionOnRight` and the selection parameters becoming old/new. This is a pure rename, so no new test is needed. Existing tests on today's entry and word counts should still pass.